The diff callback for the app lists no longer fits the rest of the app. It extends `LinkValidator`, a base class whose purpose is unclear and which the list adapters cannot accept. It also reads an `AppInfo` from another package, with fields such as state, checked, type, hasBell, image and summary that the shared model does not have. For featured apps it reads id and image.

The callback should work as the item callback for the `ListAdapter`-based lists. It should compare the fields the real model and featured-app rows carry, so list updates and partial rebinds (bell, ignore, image) keep working.

Today the callback takes a kind in its constructor and switches on it to decide how to compare items. Kind 1 compares `ListEntry` rows, kind 3 compares `FeaturedApp`, and everything else compares `AppInfo`. It extends `LinkValidator` and imports `AppInfo` from `app.model`. Every comparison uses fields from that model: state, checked, type and hasBell, plus summary and image for the text and image checks. Featured apps are matched on id and image. The adapter already extends `ListAdapter` and now works with `model.AppInfo` and `app.entries.ListEntry`, so this class no longer lines up with what it is handed.

The root cause is naming. The callback was written against a model whose fields do not exist on the shared `model.AppInfo`. I need to map each old field onto its real counterpart. The adapter's view-type logic makes the meaning clear. alreadyTester picks the bell layout, so it takes the place of hasBell. hasBeta and closed decide between the simple, title-only and full layouts, so they stand in for state and type. ignore is the per-app flag the ignore list drives, so it replaces checked in the equality checks and in the kind 0 payload. The bell payload is different: it should carry notify, because that is the bell's on/off value. summary becomes developerName, image becomes fullImage, and details becomes desc. On `FeaturedApp`, identity moves to packageName and the image to appIcon.

I could keep a thin adapter layer or a separate callback per kind. I'd rather keep the single kind-switched class and change its base to `DiffUtil.ItemCallback`, which is what `ListAdapter` needs. The callers already pass a kind, and the layout of the switch should stay as it is so each list behaves the same. The raw `ItemCallback` type fits, because the methods already cast per kind. As the class comment says, a list given the wrong kind still fails with `ClassCastException`.

The null handling has to survive the renames. In the kind 2 and default content checks, a null developerName or fullImage falls back to a safe default. For featured apps, a null appIcon reads as "". In the `ListEntry` comparison, any pair involving a header stays not-the-same. Two app rows are compared on packageName, hasBeta, alreadyTester and closed, but only when at least one side lacks alreadyTester. In the kind 2 payload, extra_bell is set only when both versions have alreadyTester, and it carries the new notify value. One thing needs a look: notify is not among the fields the kind 2 content check compares, so I should confirm a bell toggle on its own still reaches the payload path.

Beyond this class, the adapter and `NavigationActivity` are moving to the same model and entry packages, with `isHeader` replacing `isAd`. I need to check that every place constructing this callback passes the kind matching its item type. I also need to check that `FeaturedApp` really exposes packageName and appIcon, and that `ListEntry` is the one in `app.entries`.

Tests should cover these cases:
- Kind 3: items match on packageName, and contents treat a null appIcon as equal to "".
- Kind 0: the payload changes when ignore flips.
- Kind 2: extra_bell holds notify only when both sides are already testers.
- Kind 1: headers never match, and the `ListEntry` extra_bell flag appears for non-header rows where both apps are testers.
- Default kind: a null developerName compares equal across versions.